BatchDownloadCoroutine and a few other coroutine classes still extend the project's own app.coroutines.SuspendLambda rather than the Kotlin runtime's base class. They also implement the raw Function2 type. All coroutine bodies should build on kotlin.coroutines.jvm.internal.SuspendLambda and declare Function2 with explicit type arguments, so they match the rest of the codebase and compile cleanly.

BatchDownloadCoroutine currently imports SuspendLambda from app.coroutines and implements a raw Function2. Most sibling coroutine classes already extend kotlin.coroutines.jvm.internal.SuspendLambda. A few others, such as PageIndexCoroutine and LoadStateCoroutine, still use the app.coroutines variant. Mixing two base classes means continuation handling may depend on which one a class picks. The raw Function2 produces unchecked warnings wherever invoke is called. I'll switch the import to the Kotlin runtime class and parameterize Function2 as Function2<Object, Object, Object>. Object keeps the erased signatures of invoke, so no casts or callers need to change.

I'm using Object type arguments rather than precise ones like CoroutineScope and Continuation. Precise types would force the bridge invoke methods to change, and that is more than this alignment needs. Compiling is the main check. After the switch, I should look again for anything left that still references app.coroutines.SuspendLambda. A test should confirm the batch still sends each URL in list order.